The BMI calculation in the scale data list screen, in both places it appears, and in the scale detail screen is cluttered with explicit float casts that the arithmetic does not need. They make the formula harder to read and compare across screens. The formula should read plainly while every computed BMI, including its rounding to one decimal, stays exactly as it is today.

Today both BMI sites in the list activity, in initData and in the later block where height defaults to 170, cast height to float before each multiplication by 0.01f. The detail activity's BMI line casts userWeight to float before dividing by the user height. Multiplying by a float literal already promotes an integral height to float, so those casts probably add nothing if height is an int or a float. I should confirm the declared types of height and userWeight first. If either were a double, dropping the cast would change the precision of the quotient, not just its look. I am removing only the casts. The formula, the BigDecimal wrapping and the setScale(1, ROUND_HALF_UP) rounding stay as they are, so the two list sites and the detail site keep matching.

This is not a behaviour fix. As the nearby comment notes, a height of 0 still yields an infinite or NaN quotient that new BigDecimal rejects with NumberFormatException. I leave that alone rather than widen the scope. A test should feed a few weight and height pairs through each site and pin the rounded BMI values to what the current code produces, including values that land on a half-up boundary.